The optional PlayerAnimator bridge in the devspec client is written against NeoForge. It imports NeoForge's ModList, so it does not compile or load on a Forge build. It needs to work on Forge so that animations still play for players when PlayerAnimator is installed.

Right now ReidAnim and the bridge class that guards calls into it import net.neoforged.fml.ModList, which is not on a Forge classpath. The mod-presence check is the same idea on both loaders. On Forge it lives under net.minecraftforge.fml, so I switch the import in both files rather than adding my own reflection-based detection. The call sites using ModList probably stay as they are, but I still need to confirm the method names match on Forge. Other files probably carry NeoForge imports too and need the same sweep.

The second snag is the pattern match on the layer. It currently binds ModifierLayer<?>, and I am changing it to the raw ModifierLayer. My guess is that on this PlayerAnimator build the wildcard form does not fit how the layer is used afterwards. A raw type gives a rawtypes lint warning rather than an unchecked one, but keeps the instanceof check itself the same. A useful test: on a Forge client with and without PlayerAnimator, a player without the registered layer still gets no animation, and the game does not crash.